The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the type the assignment needs. The casts are noise repeated across many binding classes and make them harder to read. The clutter should go from every lookup, while behaviour stays exactly the same.

In `VhExamPostConditionItemBinding.bind`, each child lookup assigns to a typed local such as `ConstraintLayout constraintLayout` or `TextViewCustom tvName`. It also wraps `ViewBindings.findChildViewById(view, id)` in an explicit cast to that same type. The nested null checks then decide whether the binding is built. `findChildViewById` is probably a generic method that infers its return type from the assignment target. If so, the cast is redundant: the compiler inserts the same checkcast on the call result, so a view of the wrong class still fails with a ClassCastException at that point. That keeps the comment about the root cast accurate.

I will drop the casts and leave the ids, the null checks and the nesting alone. The sibling bindings for pre-condition items, post-summary items and the full-progress card need the same edit so the style stays consistent, and their `break missingId` flow also stays unchanged. I still need to confirm that the method really is generic with an unbounded or `View`-bounded type parameter; otherwise the code will not compile. A test should pin two things: binding a correctly inflated layout still returns non-null fields, and a missing id still produces the missing-view error path.